The general section of the map settings screen has a duplicate switch and is missing one. "Hiển thị nhãn trên bản đồ" writes the same "show_data_labels_global" preference as "Hiển thị nhãn dữ liệu", so the two rows act as one setting and flipping one silently changes the other. Meanwhile the daily-journal visibility, which the screen already receives along with its handler, has no row, so users cannot hide or show daily journals on the map. The section should offer one data-labels switch and a working daily-journal switch, with no duplicate.

Today `ScreenContent.display` receives twelve visibility flags with their handlers and forwards most of them into the `MapSettingsScreen` constructor. That includes both `dataLabelsGlobal` and `showDataLabelsGlobal`, which are the same "show_data_labels_global" preference. The daily-journal flag and its handler are accepted and then dropped. The general section has eleven titles. The third, "Hiển thị nhãn trên bản đồ", is the redundant labels row, and there is no daily-journal title. So the user sees two switches bound to one value and no way to reach the journal setting.

I'll keep `dataLabelsGlobal` and `onDataLabelsGlobal`, because "Hiển thị nhãn dữ liệu" names that setting clearly. I'll stop passing `showDataLabelsGlobal` and `onShowDataLabelsGlobal`, and instead pass `showDailyJournalsGlobal` and `onShowDailyJournalsGlobal` between the incidents pair and the flora/fauna pair. `display`'s own parameter list stays as it is, since it mirrors bindScreen's call exactly. The duplicate pair becomes one more "taken and not used" argument, and I'll reword the doc comment to say why: eleven switches for twelve flags. I could have simply added a twelfth row. I rejected that because it leaves two switches fighting over one preference.

The `MapSettingsScreen` constructor takes the same number of arguments as before, but the argument order there needs checking. In `GeneralDisplaySection`, the labels-on-map title goes and "Hiển thị nhật ký hằng ngày" goes in after "Hiển thị sự vụ". Titles and handlers are matched by position, so the handler array built for that section probably needs the same reordering; I still need to confirm that. A test should check that the section renders exactly eleven rows in this title order. It should check that toggling the journal row calls `onShowDailyJournalsGlobal` and reflects `showDailyJournalsGlobal`. It should also check that every row after the removed one still drives its own handler rather than its neighbour's.